Callers sometimes need to run an action once a screen reaches a lifecycle state, but they are not always on the main thread, for example work tied to offering print from the preview menu. The helper should accept calls from any thread and always run the action on the main thread.

Today runOnLifecycle assumes it is called on the main thread. It reads getLifecycle(), checks whether the current state isAtLeast the requested state, and runs the action right away. Otherwise it waits for the lifecycle to get there. Called from a background thread, the action could run off the main thread, and lifecycle observation probably misbehaves, since the AndroidX lifecycle registry expects main-thread access. The preview menu now offers print when showMoreItems is set, so a new caller probably reaches this helper from a worker thread.

My plan is that, when Looper.myLooper() is not the main looper, the method posts itself through the existing handler and returns. The re-entered call does the state check on the main thread. That beats wrapping only action.run(), which would still touch the lifecycle off-thread, and it beats asserting, which would push the problem onto every caller. Main-thread calls keep their synchronous behaviour. For a posted call, the state is checked only when the post runs, and the screen may have changed by then. A test should show that a call from a worker thread runs the action on the main looper, and that a main-thread call on a resumed screen runs at once.